The map page never shows where the device is. The background location service records a position, but when the map page finishes loading or the user returns to it, only the layer switch is applied. Once a position has been saved, the map should mark it on both occasions. It should stay silent when nothing has been saved yet. I also want tests that pin down three things. The service stores the GPS fix, books its next run about fifteen minutes out, and stops itself. Backing out of the ship picker without a choice sends nothing to the map. The resource search still opens afterwards.

Today MainMapFragment reacts to the page-loaded callback and to coming back to the fragment in the same way. Each time it calls the layer switch with 1 or 0, depending on the entity's mdt flag, and does nothing else. LocationService (started by the app, per the started-service intent the test inspects) probably writes the last fix into preferences under "lon" and "lat". Nothing on the map side reads those values, so the saved fix never reaches the web page.

The service has no web view of its own, so it cannot draw on the map directly. Preferences are already the shared store between it and the UI. So I'll add a private showPosition in the fragment and call it right after the layer switch in both places. It reads both strings from PreferenceUtil and does nothing unless neither is null or empty. When both are present, it passes them as doubles to MapUtil.loadSearch, which should emit an addPoint(lon,lat) script. Reading at those two moments means a fix saved while the user was elsewhere appears as soon as they come back, with no listener or broadcast to wire up.

This breaks assumptions in the existing map test. It expected the loaded-page scripts to be exactly ["changeWMS(0)"], and the last script after coming back to be "changeWMS(1)". If a position happens to be stored, an addPoint may now follow. I'll relax those checks so they look only at scripts starting with "changeWMS": a single changeWMS(0) after loading, then changeWMS(0) and changeWMS(1) in that order after returning. That keeps the original intent without depending on stored position state.

The new location test has to start clean. It blanks "lon" and "lat" first. It then confirms that a page load yields only ["changeWMS(1)"], which covers the empty-preference case. Next it builds the service from the intent the app started and runs create and startCommand. It drives GPS through a new Steps.gpsFix helper. That helper simulates a GPS_PROVIDER location with 5 m accuracy once per loop, advances about a second and a half of clock, and stops when the done condition holds or after 30 rounds. The done condition is that "lat" is no longer empty.

After the fix, the test pins several things. The saved lon and lat must match 121.4737 and 31.2304 within 1e-4. The next scheduled alarm must be about fifteen minutes past elapsedRealtime, within a minute's tolerance, and its pending intent must target LocationService. The service must have stopped itself. Finally, coming back to the main page must make the last script match an addPoint pattern for those coordinates. I use a regex there because the exact decimal formatting of the doubles is not something I want to hard-code.

The second new test covers the ship picker. The user chooses 船舶, taps search, and presses back in the picker. The picker's result code and data are then delivered back to the main activity. No setView script may have been sent. Switching the search type to 海事资源 and tapping the search icon must still start SearchMainActivity. That guards against an unanswered picker leaving the search state wedged or pushing an empty target to the map.